Monster and stage states in the game's main play layer are set with bare integers. Examples are setStataes(0), setStataes(1) and setStataes(6), and there is a check that stage_bigstates[big + 1] is less than 1. Named constants for these states already exist elsewhere in the code. Because of the raw numbers, a reader can't tell which state a monster is being put into, and a renumbering would silently break behaviour. The goal is for the play layer to refer to these states by their named meaning, with game behaviour exactly as it is today.

In the main play layer, monsters 231, 232 and 233 are put into state 0 when created, and monster 225 into state 6. The fake BOSS1 copies and the axe spawned during the boss fight are set to state 1. The stage-unlock code moves the next big stage to big_stage_state_doing when its state is below 1. From the sprite code, 0 is states_stand, 1 is states_walk, 3 is states_attack, 2 is states_beattack and 4 is states_death on MonsterSprite. The magic numbers are just the unnamed values of these constants. The 6 used for id 225 is FatMonsterSprite's states_skill2, which fits because that id maps to the fat monster and later gets setAction(5) and setBati(true).

I swap each literal for the matching existing constant instead of adding an enum. An enum would mean rewriting every setStataes signature and every subclass comparison in the sprite hierarchy. Here the goal is only readability, and the constants are already public static ints. For the stage comparison I use `< big_stage_state_doing` instead of `< 1`. That is only correct if big_stage_state_doing equals 1, and I still need to check that in ChoiceMapLayer before relying on it. The same holds for states_skill2 being 6 on FatMonsterSprite. If either value differs, this is no longer a pure rename.

Other files use the same literals: the tutorial layer, the special player layers, the main menu's stage checks and the individual monster sprites. They should be converted in the same pass so the codebase reads consistently, with imports added where MonsterSprite or AttackArrowSprite aren't yet referenced. No behaviour should change. A useful check is to compile and then play through the 231–233 spawns, the 225 fat monster skill, the BOSS1 fake and axe spawns, and clearing a big stage to confirm the next one unlocks as before.